When a destroy listener throws during an activity's destroy handling, the remaining cleanup is skipped. The listener list is never cleared and the coroutine scope is never cancelled, so work launched in that scope keeps running after the activity is gone. Cleanup should always happen, even when a listener fails.

Today the destroy path sets lifecycleState to ON_DESTROY, calls onDestroy2(), then runs each listener in an inner try. listeners.clear() and scope.cancel() sit inside that same try, after the loop. So if any listener throws, control jumps to the catch, which reports the error and rethrows in debug builds. Both calls are skipped, and coroutines in scope survive past destruction, holding references to the activity. The existing comment even admits this. I want the skipping to apply only to the remaining listeners, not to cleanup.

The simplest fix is to move clear() and cancel() into a finally block on the inner try. That covers the release case, where the catch swallows the error, and the debug case, where it rethrows. The order stays the same: listeners first, then cancel. Anything a listener launches in scope is still cancelled at once. I'll update the comment to match. A test should make a listener throw and then check that scope is cancelled and listeners is empty, in both debug and non-debug configurations.